The store list screen's binding class compares incoming ids against bare integers: 2 for the view model variable and 0 for "every property changed". Those numbers only work while the project's generated id table happens to assign the same values. If a new bindable variable or property shifts the numbering, setVariable silently ignores the view model and change notifications stop refreshing the screen. The binding should accept its variable and react to observable changes by their symbolic identities, so that it stays correct when other variables are added. The other hand-maintained binding classes need the same fix.

Today ActivityStoreListBinding.setVariable checks `2 == variableId` before casting to StoreListViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(2). Every onChange handler, from onChangeViewModelCategoryVisibility through onChangeViewModel, only sets its dirty bit when fieldId equals 0. The nearby comments even describe the behaviour in those raw terms, such as "Only variable id 2 is handled" and "Only fieldId 0 counts".

The numbers are the problem. Data binding assigns variable ids through the generated BR class. The value 2 for viewModel is probably just an accident of what happens to be declared today. If a layout somewhere adds a variable or a @Bindable property that sorts ahead of it, BR.viewModel moves. Callers doing setVariable(BR.viewModel, vm) then get false back, and nothing gets bound. The 0 checks are really meant as BR._all, the id that ObservableField and ObservableInt send when set is called. It is probably 0 now, but the code should say which constant it means and not rely on that value.

The fix is to import com.dalmevan.shopping.BR next to R. Then setVariable and notifyPropertyChanged use BR.viewModel, and all nine fieldId checks use BR._all. One alternative is to keep the literals and add comments explaining them, but that still breaks as soon as the numbering shifts. Another is to check for more ids than just _all in onChangeViewModel. That would change behaviour, because a named-property notification on the view model would start setting every field mask. I want identical behaviour with symbolic ids, so I'm keeping exactly the same conditions and dirty bits: 0x1 through 0x80 for the fields and 0x100 in setViewModel.

While I'm in inflate, the explicit `(ActivityStoreListBinding)` cast in front of DataBindingUtil.<ActivityStoreListBinding>inflate is redundant, since the type argument already fixes the return type, so I'll drop it. The comments that quote "id 2" and "fieldId 0" will read oddly afterwards. They should probably be reworded to name the constants, but that is cosmetic.

Edge cases: a setVariable call with any id other than BR.viewModel must still return false and leave the binding untouched. A wrong-typed value still fails the cast, same as before. Notifications with a specific property id still return false from the onChange handlers, so no rebind is requested.

The same pattern exists in FragmentHomeBinding, ActivityHotelListBinding and ActivityHotelDetailBinding. Those files need the same BR import and the same substitutions. FragmentHomeBinding uses inverted `fieldId != 0` guards, which become `!= BR._all`. Its inflate cast is replaced the same way, and its onChangeViewModel parameter gets renamed from oldViewModel to ViewModel to match the others. Other hand-written bindings in the project may still carry literals and need a check.

A test should pin three things. First, setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, setting an ObservableField such as categoryName or an ObservableInt such as cityVisibility on the model marks the binding dirty and leads to a rebind that updates the matching view. Third, a notifyPropertyChanged on the view model with a specific, non-_all id does not set the dirty flags. Ideally the test also makes sure none of this depends on BR.viewModel equalling 2.